The cover-image loader field in TaskFragment is named `storeClient`, which suggests it talks to the store rather than loading cover images. The name misleads anyone reading ScanBooksTask or the fragment. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

TaskFragment holds a `CoverImageLoader`, but the field is called `storeClient`. It is created in the attach path from the activity and `StoreUtils.getDensitySuffix(activity)`, just before `startTask()`. ScanBooksTask reaches it through `host.storeClient.loadCover(bookObj.getId(), null)` for each scanned book. The type and the way it is used both show a cover loader, so the name is the only thing out of step. I rename it to `coverLoader`. I keep the field package-private and keep its construction where it is, because changing visibility or adding an accessor would widen a change that is only about the name.

Since the field is package-private, anything else in the package could use the old name. ScanBooksTask has to be updated, and a project-wide search for `storeClient` still needs to be run. In the same pass I give SubmitClickListener's `et1` and `et2` clearer names, `usernameEdit` and `passwordEdit`, along with its constructor parameters and javadoc. Nothing here changes behaviour, so the test that matters is a clean compile. Beyond that, existing tests should show that covers are still requested once per scanned book.